StationClickListener is hard to read. Its constructor parameter is called `kind` but is stored as `mode`. Each branch of `onClick` copies `this.fragment` into its own local, named `fragment` in one branch and `radioFragment` in the other. The comments above the fields and constructor say nothing the code does not already say. Anyone reading the play/stop logic has to check that all these names point to the same object. Other listener and observer classes in the project share these habits. The class should read plainly and name things consistently. Its behaviour must stay exactly the same.

Right now the listener keeps a `mode` and a `fragment` as final fields and switches on `mode` in `onClick`. In case 0 it declares a local `fragment` that shadows the field, then runs its work inside a try block whose failures are only printed. In the other case it aliases the field as `radioFragment` and uses that name everywhere. When nothing is playing, or `stationId` differs from `playingStationId`, it sets `playing` to true, updates the play state, reads `playerService`, the activity context, `stationId` and `station`, and starts the service. Otherwise it sets `playing` to false, updates the play state, and sends the STOP intent. In both cases it then calls `updateStationView`.

Nothing is broken. The problem is only that the same object goes by three names, and the constructor parameter does not match the field it fills. Because the field is final and the locals are just copies of it, reading `fragment` directly gives exactly the same reference. So I can delete both aliases and use the field without changing any behaviour. I'll rename the constructor parameter to `mode`, which means assigning with `this.mode = mode`. I'm also dropping the "Member variables" and constructor comments because they say nothing the code doesn't. The comments that explain behaviour stay: the try-and-print policy, the play/stop conditions, and the note that the service field is set before the intent is built.

I won't go further than that, for example by splitting the switch into separate listener classes or inlining the service-start locals. Those changes would touch the logic and the callers, and this work is meant to be pure cleanup. The locals like `playerService`, `context`, `stationId` and `station` keep their current names. Callers that pass the mode by position are unaffected, because only the parameter name changes, not its type or order. The sibling classes in the project (ProgressObserver, DialogButtonListener and others) have the same aliasing patterns, so they get the same treatment.

A test should check that the behaviour is unchanged. Tapping a station that isn't playing should set `playing` and send a PLAY start. Tapping the station that is already playing should clear `playing` and send the STOP action. Both paths should end by calling `updateStationView`. A failure in mode 0 should still not propagate.